A saved trip's detail screen can only be looked at. A user cannot rename the trip, join it with the trip next to it, take a drive or charge out of it, put one back, or delete it. To fix a trip that was grouped wrong, they have to go elsewhere or cannot do it at all. The detail screen should show the route with its legs, each with a "Remove" button, plus "Merge" and "Add a leg" actions, a rename dialog and a delete confirmation. Also, each weather point's temperature is read from the wrong hour of the forecast.

Today TripDetailViewModel.load finds the trip group through the trip merger's remote API. It joins the group's drives and charges from the local summary tables, loads the route, and fills the weather points. Nothing after that changes the trip. The UI state already has slots for edit work: add-leg, merge, delete and rename flags, a rename draft, eligible legs, adjacent trips, a merge target and a just-deleted flag. Nothing in the view model sets them yet, so I will write to these existing fields rather than add new state.

The weather bug comes first because the existing test has it wrong. The test expects the temperature at hour 9 for a start at 09:05, but the forecast's hourly list is in UTC. A drive stamped 09:05+01:00 falls in the 08:00 UTC hour. The fix is to convert each point's local time through its offset to UTC before picking the hour, probably with OffsetDateTime and ZoneOffset. The expectation then becomes hour 8. Any point whose offset is not zero gets a new hour, so I should check the other points in that test as well.

For the edits, the view model needs to know the car it loaded, so load will store the carId. Each action then works on the saved trip id. Rename trims the draft, stores null if the draft is blank, updates the trip with a new updatedAt, and reloads. Merge offers the trips that lie within a small number of days of this one. Confirming a merge goes through the merger's trip merging, so a charge between the two trips joins them. After a merge the saved trip id changes, and the state has to follow the new id. Removing a leg drops it from the trip. Adding a leg lists the legs that are free, which includes one just removed, and rebuilds the trip from its items plus the new leg through applyUserEdit. That marks the source USER_EDITED and should keep the name. Delete removes the group and sets the just-deleted flag so the screen can close. I am reusing the merger's existing operations so that fingerprints and stored keys stay in step with the rest of the app. Writing rows directly from the screen would risk drift.

On the screen, the drive detail's map card becomes the route card. It lists each leg with a "Remove" button and offers "Merge" and "Add a leg". The dialogs and the bottom sheet read the state flags, and dismissing one clears them all.

Edge cases: a rename that is only spaces should clear the name instead of storing blanks. A merge with no adjacent trip has nothing to offer. Every edit does nothing if there is no saved trip id. After a merge, the trip being edited is the new one, and later edits must act on it and not on the deleted source.

Tests should check several things. In the existing test, the route card shows "Route", "Merge" and "Add a leg" in that order, with four "Remove" buttons for that trip, and the weather uses the 08:00 hour. A new test stores three drives and a charge and builds two trips from the drives. It renames the first to " Garmisch " and expects "Garmisch" with the dialog closed. It merges with the single adjacent trip and expects one stored trip with drives 5, 6, 7 and charge 3. It removes charge 3, sees it among the eligible legs, adds it back, and expects the name kept and the source USER_EDITED. Finally it deletes and expects no trips left and the just-deleted flag set.